Several gateway controllers and the token filter use confusing local variable names. A built message is called clientUserInfoRspBuilder even though it is a finished User.UserInfoRsp, not a builder. Others carry numeric suffixes such as refreshTokenRsp1, req1 and builder1, which say nothing about what the variable holds and are easy to mix up with the unsuffixed variable beside them. I want these locals renamed so each name says what it holds, across the user, user-test and conversation controllers and the token filter. Behaviour must not change. This is a readability cleanup, to make these request/response conversion paths easier to review and less error-prone.

In UserController, getUserInfoByToken and updateUserInfo each call the user service, convert the internal IUser.UserInfoRsp into the client-facing User.UserInfoRsp through ProtoUtil.getMessage, and return it with the service's code via Result.of. The local holding that converted message is named clientUserInfoRspBuilder. That is wrong, because the value is already a built message, not a builder. The refresh-token path names its converted User.RefreshTokenRsp refreshTokenRsp1, right next to the service's refreshTokenRsp. Telling the two apart depends on a trailing digit.

I'll rename these to clientUserInfoRsp and clientRefreshTokenRsp. The "client" prefix matches the existing naming that separates the gateway-side type from the internal I-prefixed type. I'll apply the same idea in the other spots with the same pattern. In UserTestController, req1 becomes smsReq and the same builder-suffixed local gets the same fix. In ConversationController, the first decode req1 becomes clientReq, beside the service-typed req. In TokenFilter, builder1 becomes deviceIdBuilder. A wider rename, such as changing the internal req or rsp names too, would add churn without making things clearer, so I'm leaving those alone. Other files in the project may share the pattern and still need a look.

Every rename is local to a method, so there are no callers to update and no behaviour changes. I need to make sure each later reference is renamed too, especially in ConversationController, where clientReq feeds setTypeValue, setName, setAvatar and addAllIdentifier. Leaving one out would either fail to compile or bind to the wrong variable. A new test isn't really needed. The existing controller tests should pass unchanged, and the endpoint responses for user info, update and token refresh should stay byte-for-byte the same.